When adding bridge progress, a construction date picked for an individual part is lost on submit, because every valid part is stamped with the report date. A date chosen per part should be kept. The report date should only fill in parts that have none.

Today submit() walks mAdapter.data and keeps each item whose isOk() passes. For each of those it assigns d_r_d_construction_time = date unconditionally, then adds it.copyValid() to the list. The doc comment even says the report date replaces any per-part date. So whatever the user set on a part is overwritten right before sending, which makes the per-part picker useless.

The fix is to assign date only when d_r_d_construction_time is null or empty, using isNullOrEmpty(), so that an empty string also counts as unset. I'll keep the assignment on the adapter item itself, as it is now, rather than on the copy. That way copyValid() still carries the value, which is probably what it copies. Parts failing isOk() stay skipped. The doc comment needs rewording to match. A test should check that a part with its own date keeps it, that an empty or null one gets the report date, and that invalid parts are still excluded.